In the post list, like and comment counts from 1000 to 9999 look wrong when the app language is Chinese (empty or "cn"). They are shown in units of ten thousand with a "w" suffix, so a post with 1500 likes shows a fraction of a "w" instead of the real number. In Chinese these counts should stay in full until they reach 10000. Other languages should keep the "k" format. Separately, a topic item with no stats shows "null条动态". It should show 0.

In PostListItem, likeText and comText read likeCnt and commentCnt, which fall back to 0 when stat is missing. Any count below 1000 is printed as is. For 1000 and above, the code checks appLanguage. If it is empty or "cn" after lowercasing, it calls decimal1Places(10000.0) and adds "w". Otherwise it calls decimal1Places(1000.0) and adds "k". So in Chinese, the 1000 threshold applies even though the unit is 10000. A count like 1500 gets divided by ten thousand and shows as a small "w" value, probably something like 0.2w depending on how decimal1Places rounds. That is the bug. The 1000 threshold is right for "k" and wrong for "w".

The smallest fix is inside the Chinese branch: print the count as is when it is below 10000, and use the "w" path otherwise. I could restructure the whole expression around a per-language threshold, but keeping the existing shape touches only the Chinese path. The "k" branch and the under-1000 case stay exactly as they are. The same change goes into both likeText and comText, and the comment above them has to change, because it currently describes the 1000–9999 "w" behaviour as intended.

In TopicListItem, the string template uses item.stat?.refCnt directly. A null stat or refCnt is interpolated as "null". Adding an ?: 0 fallback matches how the post counts already handle a missing stat.

Tests should cover counts of 999, 1000, 9999 and 10000 with the language set to "", "cn", "CN" and another value such as "en". In Chinese, 1000 and 9999 should print in full and 10000 should use the "w" form. The other language should use "k" from 1000. For the topic, a null stat should render "0条动态".